The pull-down list view, the app list fragment, the certificate helper, the exposure helper and several other classes write their info, warn, verbose and trace messages through the older Logger2 class. Logging from these classes should go through the app-level logger instead, so it lands in one place with consistent handling. Tags, message text and what each component does must stay exactly as they are, including refresh state changes and the early returns in the header handling. The only observable difference should be which logger receives the messages.

In PullDownListView every diagnostic goes through static calls on Logger2: infoLog, warnLog, verboseLog and traceLog, always with the literal tag "PullDownListView" and a short message naming the method and the state, such as "startPullDownRefresh, headerHeight = " plus the height, or "resetHeaderHeight, height == 0". Many of these calls sit inside an `if (Logger2.isDebugEnabled())` block. The same pattern appears in AppListFragment, HuksCertificateUtil, ExposureHelper and other classes. I want those emitting calls to go to AppLogger, so that these components share one logging path.

I will swap only the emitting calls and keep the isDebugEnabled guards on Logger2. AppLogger probably offers the same four method names with a (tag, message) signature, since the call sites keep that shape. I still need to confirm that before relying on it. I could also move the guards, but that would tie this change to whether AppLogger has an equivalent check and how it behaves. Keeping the guards means each message is gated exactly as before, and only its destination changes. Because of that, the Logger2 import stays and the AppLogger import goes in next to it.

The control flow must not move. Several guarded blocks carry a `return` inside the debug branch. In startPullDownRefresh, after `setmPullRefreshing(false)`, the return runs only when debug is enabled. hideHeaderView has the same thing in its height == 0 path. resetHeaderHeight returns unconditionally after its verbose logs. I am touching only the method name on the logging line, so these returns, `setmPullRefreshing(false)`, `hideHeaderView(1)` in initHeaderInfo and `hideHeaderView(300)` in finishRefresh all stay as they are. Tags and string concatenations stay character for character, including "initHeaderInfo, default,headerHeight = " with its missing space. The onTouchEvent verbose line that builds deltaY and isPullRefreshing() also stays the same, so anyone filtering logs by these strings still finds them.

The inner HeaderLayoutEnd runnable logs through the same class. Its warnings about a null listViewRef, a collected list view and a non-positive headerHeight switch too. The weak-reference handling around them stays the same. In the other files the swap is the same mechanical one: AppListFragment's trace, info and warn lines, HuksCertificateUtil's permission and root-device messages, and ExposureHelper's trace, info and warn lines. I need to check that every file where I replace calls also gets the AppLogger import if it lacks one, since a missing import only shows up at compile time. I also need to search for leftover Logger2 emitting calls in the affected classes so the switch isn't partial, leaving isDebugEnabled as the only intended use.

One subtlety is that the guard and the sink now come from different classes. If AppLogger applies its own level filtering, a message might pass the Logger2 debug check and still be dropped, or the reverse. That is worth a look in AppLogger's implementation, but it does not affect list or refresh behaviour.

A test should confirm that, with a fake or spied AppLogger, driving startPullDownRefresh, resetHeaderHeight with a zero-height header, and finishRefresh produces the same tags and message strings as before, and nothing reaches Logger2's emitting methods. It should also confirm that the refresh flag and header scroll state end up the same with debug logging on and off. That pins down that only the logger changed.